The shared test recorder that plays the host's side of the adapter listeners handles only interstitial, rewarded and native ads. The Google banner and app-open adapters cannot be exercised with it, so their callback order goes unchecked. For example, a click should also be reported as leaving the app. It should also accept banner and app-open listener calls and log them in the same short words the other formats use. For banners it should also keep the view the adapter handed over, so tests can check which view reached the host.

HostCalls implements the interstitial, rewarded and native listener interfaces. Each callback appends one short line to `calls`, such as "clicked", "left", or "failed" followed by the error's code and description through the private `error` helper. It also keeps the last native ad. The banner and app-open listeners are not among its interfaces, so a test of the banner view listener or the app-open load callback would have to build its own recorder. The common one lets tests compare plain sequences of words across formats.

I'll add `MediatedBannerAdapter.MediatedBannerAdapterListener` and `MediatedAppOpenAdAdapter.MediatedAppOpenAdAdapterListener` to the class. The banner listener probably shares onAdFailedToLoad, onAdClicked, onAdLeftApplication and onAdImpression with the existing interfaces, so those existing overrides should serve it as they are. Its only new method is `onAdLoaded(view: View)`, an overload beside the parameterless one. It stores the view in a new `bannerView` field and records "loaded". The app-open listener uses its own names (onAppOpenAdLoaded, onAppOpenAdFailedToLoad, Shown, Dismissed, Clicked, LeftApplication). I map each onto the same words the other formats use rather than prefixed ones, so expected sequences read alike. The app-open impression appears to go through the shared onAdImpression, which likely needs nothing new, but I should confirm that compiles.

Tests should pin several things. A loaded banner records "loaded" and leaves `bannerView` as the Google view itself. A banner or app-open click records "clicked" then "left", in that order. An app-open show failure is reported as "failed" with the converted code and description, because the error handler routes it through onAppOpenAdFailedToLoad.